In the light enhancement panel, the flag that controls the loading state of the large preview and the level cards is named `showSpinner`. The panel no longer shows a spinner while previews load. It shows a rainbow effect, and the comment above the flag already says so. The flag should be renamed to match what it actually controls, so readers are not misled.

In `LightEnhancementPanel`, the flag is computed as `!previewsReady && !previewsFailed`. It is passed as `loading` to the large preview and to every `LevelCard`, both the original card and the one per offered level. The comment right above it describes a rainbow that runs while previews are incomplete and not failed, so the name `showSpinner` is stale. It suggests a spinner that is no longer drawn. I'll rename it to `showLoadingEffect`. That name describes the purpose rather than one visual treatment, so it won't go stale again if the effect changes.

This is a pure rename. The expression and the `loading` parameters on the receiving composables stay as they are, and I just update the three call sites that pass the value. The variable is local to the function, so nothing outside the file depends on it. Behaviour is unchanged, so no new test is needed. Any existing checks that cards show the loading state until previews are ready, and drop it after a failure, should still pass.